Widevine provisioning leaks network resources. Each provisioning attempt opens an HTTP connection and a reader on its response, and neither is released. This holds whether the request succeeds, fails with a non-200 code, or throws partway through. The connection and the response stream should always be released once the attempt finishes, so that repeated provisioning does not pile up open sockets or streams.

Right now the provisioning routine declares `conn` inside the try block. It gets it from `createPostUrlConnection`, reads the response code, and turns any exception into an `Error`. Nothing ever calls `disconnect()` on the connection. The response-reading helper also wraps the stream in a `BufferedReader` and loops on `readLine` without closing it. If `readLine` throws, the reader stays open. I'll move the `conn` declaration above the try so a finally block can reach it. That block disconnects only when `conn` is non-null, which covers failures in `getProvisionUrl` or in creating the connection before it exists.

For the reader, I'm choosing a try/finally around the loop rather than try-with-resources. That keeps the existing structure and the place where the reader is built unchanged. It's probably also compatible with older API levels. The existing behaviour stays the same: exactly one callback, only 200 counts as success, and line terminators are stripped. A test should check that `disconnect` runs on success, on a non-200 response, and when an exception is thrown. It should also check that the reader is closed when `readLine` fails.